The util and PPD code imports collection classes from a bundled `classpath.java.util` copy rather than the JDK's own `java.util`. That ties the build to a private library and makes these types incompatible with standard collections. The code should use the standard JDK collections throughout.

This file in de.ralvimex.std.util takes all of its collection types from `classpath.java.util`: AbstractCollection, AbstractMap, AbstractSet, Collection, ConcurrentModificationException, Iterator, LinkedList, ListIterator, Map, NoSuchElementException and Set. The same prefix runs through the ppd, ppdreader, clp, ps, tools and dictionary packages. Any value crossing into JDK APIs then has a foreign type, and the project has to carry that library. A parallel package gains nothing now that the JDK provides all of these names under `java.util`. Switching to the standard package is simpler than wrapping or adapting the bundled types.

Only the package prefix in each import changes. The class bodies should compile as they are, provided the bundled copies mirror the JDK signatures, and that still needs a look, especially for the subclasses of AbstractMap and AbstractSet. Every other file that imports `classpath.java.util` has to move in the same step. Otherwise mixed types will fail to assign. A full build, plus a check that nothing still mentions the old package, confirms the move. Existing behaviour tests for the util and ppd code should pass unchanged, including iteration and the fail-fast ConcurrentModificationException paths.